When the LAN server fails to start, for example because the port is already taken, the listening socket channel (and the selector, if one was opened) stays open and is never released. A failed start should release everything it opened and still report the same error to the caller. That way repeated start attempts do not pile up open channels and selectors.

Right now the start path opens a ServerSocketChannel and stores it in server.channel. It then binds with a backlog of 0, sets server.bound, opens a Selector into server.selector, switches the channel to non-blocking, and registers it for OP_ACCEPT (the literal 16). Any IOException along the way, most likely from bind, propagates straight out. The channel is left open, and sometimes the selector is too. Nothing in this method closes them, and since the caller only sees an exception it probably never calls shutdown on a half-built server.

I'll wrap everything from bind through register in a try. On IOException it closes server.selector if that got assigned, closes the channel, and rethrows the same exception so callers behave as before. Cleaning up here is better than relying on shutdown, because server.bound may already be true and shutdown may assume that dispatcher or the context sets exist. Only IOException is caught, and the channel's own open happens before the try. A test should bind to a port that is already in use and check that start throws and that the channel is closed afterwards. A second test should make register fail after the selector opens and check that the selector is closed too.